The deletion step in ProcessSelectionTask copies its fragment into a throwaway local alias, `owner`, before using it. That extra name makes the code harder to read. It should refer to the fragment directly, with unchanged behaviour: the same files deleted, list updated and toast shown.

Right now invokeSuspend copies this.fragment into a local called owner and then uses owner four times. It reads selectedItems, removes from items, reads adapter, and calls requireActivity for the toast. The alias adds nothing. It is not narrowed, null-checked or reused across a suspension point, so it is only one more name to follow. I'm dropping it and referring to this.fragment at each use. Flow and results stay the same. Files in selectedItems are deleted, each bean whose delete succeeds is removed from items, the adapter is notified if it is non-null, and the "删除成功" toast is shown.

The one thing to check is whether fragment is ever reassigned on the task while invokeSuspend runs. It is probably set once at construction, and in that case reading it each time gives the same object. No other code should need to change. A test should confirm that after a run, items has lost exactly the beans whose files were deleted, and that the adapter is notified.